ConfirmDialog can only replace its message text. Callers that need a different title or a custom label on the confirm button have no way to set them. ConfirmDialog also needs to keep compiling now that the BaseDialog hooks it overrides are being renamed.

The dialog base class is renaming its lifecycle hooks. initView becomes initData, initListener becomes initListeners, and getLayoutId(int) becomes getLayoutRes(int). ConfirmDialog, like the other dialogs being touched, has to follow or its @Override annotations break. I only rename the hooks. I keep the bodies: the findViewById lookups, the empty listener hook and the R.layout.cr_dialog_x18 return all stay as they are.

The real gap is setContent(text, truTxt, falseTxt). It writes only contentText and quietly ignores both button strings. Changing that method would alter behaviour for existing callers who may depend on it. So I add a separate method that takes a title, a content and a true-button text, and sets titleText, contentText and trueButton.

All these views are bound in initData, so calling the new method before the dialog is created would dereference nulls. Callers probably need to invoke it after show(), and I should check how existing callers order their calls.

A test should show the dialog, call the method, and check that the title, message and confirm-button texts all reflect the arguments.